The compose callback-caching code refers to the "nothing remembered yet" sentinel through a separate helper class, `runtime.ComposerCompanion`. Different files spell it differently (`empty`, `Empty`, `EMPTY`, `a`), which makes the checks hard to read and easy to get wrong. In `OptionsPanelContent`, each remember-style block compares against `ComposerCompanion.empty`. The wanted outcome is that every such check uses the standard Compose runtime's own empty marker. The helper class should stop being needed in these files, so that all files follow one convention.

In `OptionsPanelContent`, each cached callback (the `NavHostContent` variants built from `enabled`, and the `NavGraphContent` keyed partly on `title`) follows the same pattern. The code reads `composer1.K()` and rebuilds the value when the changed flag is true or when the slot holds `ComposerCompanion.empty`. It then stores the new value with `composer1.e0`. The logic is sound, but the sentinel comes from a helper whose field name differs from file to file. Other files in this cleanup use `Empty`, `EMPTY` or `a`, and that inconsistency is the real problem.

The fix I'd pick is to compare against `Composer.Companion.getEmpty()`, because `androidx.compose.runtime.Composer` is already imported here. That means I only drop the `runtime.ComposerCompanion` import and touch no other imports. Some sibling files import `T.Composer` instead. In those, the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` is needed to avoid a name clash, but this file doesn't have that issue. I'm not adding a local `empty` variable the way some files do, because each block here is short enough that the inline call reads clearly. The rebuild conditions, keys and constructor arguments stay exactly as they are.

The main risk is identity. The checks use `==` (reference equality), so `getEmpty()` must return the same object that `K()` hands back for an unwritten slot. If it doesn't, every recomposition would rebuild the callbacks, or the first one would never build. A test should compose this content once, then recompose it with `enabled` and `title` unchanged, and confirm the same callback instances are reused. Changing `enabled` should produce new instances. Any remaining references to `ComposerCompanion` elsewhere in the project still need a search before the helper can be removed.